The calendar tests pass or fail depending on the date they run. They record a period starting on the first of the current month, then edit days 3 and 8 of it. Early in a month those days are still in the future, so the calendar shows its "future day" alert and the editor tests fail. The cell lookup also assumes the grid starts on Sunday, so it finds the wrong cell in locales where the week starts on another day. The tests should pass on any day of the month and in any locale, while still covering the same behaviour.

Right now the setup calls `Screens.recordPeriod()`. That saves a five-day period starting on the first of this month and keeps its start in `first`. To find a day's cell, `cell()` computes an index as `first.get(Calendar.DAY_OF_WEEK) - 1 + day - 1`. That formula holds only if the grid's first column is Sunday. Several tests then open the day editor on day 3 or day 8 of this month. If the run falls before the 8th, those days have not all happened yet, and the calendar treats a tap on them as a future day. So the suite is tied to the wall clock as well as to the week-start convention.

The simplest fix is to move the period into last month, where every day is already past. I'll give `recordPeriod` a `monthsAgo` argument. It still sets the date to the 1st and then steps back that many months. `CicloTest` passes 0 to keep its current behaviour, since the ring screen probably needs a period in the current cycle. The calendar setup passes 1. The calendar still opens on the current month, so the tests that inspect the period have to press `previous` first. A small `lastMonth()` helper opens the activity and steps back, and the two editor tests use it.

For finding cells, I don't want another formula based on first-day-of-week. Reading the grid directly is more robust. `cell()` will scan the first seven cells for the text "1" and offset from there. The existing row-walking code moves into `cellAt()`, which still skips the `calendarMenu` row. Leading cells that show no number or other numbers won't match. Scanning only the first seven cells also avoids any "1" that might belong to the next month near the end of the grid. With this lookup, the future-alert test can just ask for day 8 of next month instead of computing the first day of the second week. Day 8 of next month is always in the future.

The assertion on today's highlight colour stays on the current month, before any navigation. The old check that cell 1 reads "1" becomes redundant, because the lookup now relies on that. I replace it with the step back to last month, and the flow-mark checks on days 1, 5 and 6 stay as they are.

The navigation test needs rethinking. `previous` used to be invisible on the current month because the first period began there. Now the first period is last month. The new sequence is: go back once and get a different title. At that point `previous` is invisible, and clicking it anyway leaves the title unchanged. `next` returns to this month. A left swipe reaches a next month different from both of the others, and a right swipe comes back. This still pins down both buttons, both swipe directions, and the lower bound at the first period's month.

The editor tests compare against `day(3)` and `day(8)` stored in the database. Those are probably computed from `first`, so they follow the period into last month on their own, but I'll check that helper. Separately, another test file imports `Intent` without using it, so I'll drop that import. What the tests must pin down is unchanged: marks on the period days, editor saves, future-day rejection, and month bounds. They now just have to hold regardless of the run date or week start.